The four inventory lists in GameAssets are named spriteList, effectList, menuList and uiList. These names say nothing about their contents: drugs, materials, worn equipment and carried equipment. That makes save/load, reset and menu code hard to read and easy to get wrong. The lists should be named after what they hold.

GameAssets holds four static ObjectLists, and they act as the player's inventory. The save code in StoryScene writes spriteList, menuList, uiList and effectList in that order. The load code in GameMain reads them back. It fills menuList with GameItem.createEquipment items and applies their stats through RoleAttributeScreen.applyItemStats, so menuList is clearly the worn equipment. The tests point the same way: spriteList holds the consumables that restore HP and MP, menuList holds the sword in use, and uiList holds the swords carried but not worn. effectList goes with the material items. I am renaming the fields to drugList, wornEquipmentList, equipmentList and materialList.

This is a plain rename. The types, the initialisers and the save order all stay the same, so existing save data still loads. Since the fields are public statics, every reference has to move with them: reloadStory, the load code, the save code, MenuTest, and probably the inventory and menu screens too, which still need a look. The existing tests already cover the behaviour. The rename only has to compile cleanly and leave those assertions passing.